The certification DAO implementation does not line up with the Room runtime or with our type converter. Its insertion adapter does not override Room's actual binding method, the delete-all path calls unclear methods on the shared statement instead of Room's acquire and release calls, and the grammars and abilities lists go through a converter method that probably no longer exists. Certifications need to save, convert their list columns to JSON, and clear reliably like the other DAOs.

Right now the anonymous insertion adapter in CertificationDao_Impl overrides a method called d that binds ten positions in the INSERT column order. Grammars go to position 5 and abilities to position 7, each through converter.fromList, with bindNull used when the converter returns null. In deleteAllCertifications, the shared statement is taken with a() before beginTransaction and handed back with c() in finally after endTransaction. None of d, a, c or fromList matches the names I would expect. Room's insertion adapter needs bind(SupportSQLiteStatement, T), and SharedSQLiteStatement exposes acquire() and release(). So as written, the adapter probably leaves bind unimplemented, and the delete path calls methods that probably don't resolve.

I'll rename those three to bind, acquire and release. I'll point the list columns at the converter's toJsonString instead of adding a fromList alias. Several converters in this project are moving to toJsonString as the serialising method name, and ThemePatternDao and BookmarkDao are being brought onto the real Room API at the same time, so matching that convention keeps the converters consistent. Nothing else moves: the bind order, the null-to-NULL handling, and release running in finally on every path all stay as they are. I still need to check the certification converter class, and whether this file's CoroutinesRoom.execute calls need the inTransaction flag that ThemePatternDao now passes.

A test should insert a certification with non-empty grammars and abilities and read them back intact. It should insert one whose lists convert to null and confirm those columns are NULL. It should also call deleteAllCertifications twice in a row, which checks the table is empty and that the statement was released for reuse.